Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16 or 24. Some Context mode and color arguments are also raw zeros. Readers have to recall what each number means. The checks should use the named platform constants so the intent is clear, with no change in behaviour.

In SystemUiHelper, isShowing and setShowing gate the system UI visibility calls with SDK_INT compared against the literal 11. isShowing treats anything below 11 as "UI flags hidden-state irrelevant", and setShowing only touches setSystemUiVisibility at 11 and above. Level 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. The comparison operators and the action bar checks stay exactly as they are. The constant is the same int, so the boundary is unchanged.

The same cleanup runs through other classes. 13 becomes HONEYCOMB_MR2, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 24 N. A mode of 0 becomes MODE_PRIVATE, and a scrim color of 0 becomes Color.TRANSPARENT. Each mapping has to match the old number exactly. Where a file uses the short Build name, it probably needs its import checked. There is no new behaviour to test. Compiling, plus a quick check that the UI hide/show still toggles on a Honeycomb-or-later device, is enough.